The phone-classroom tests build the teacher's synchronised control messages by hand in more than one place. The bell test has its own private helper for the "ClassBeginOver" 上课/下课 control, and the doc-and-question test spells out the whole PDU inline to allow questions ("AAQ"). Each copy repeats the same setup: sender, counts, one control entry, send. I want one shared way for any classroom test to send a teacher control by command, window name, value and string. Then new tests that need other synchronised controls don't copy this setup again, and the existing tests read more plainly.

Today the bell test's private classBeginOver(status) builds a MeetingControlInfoPDU with dwCommand 6 and dwFromUser teacherID, and sets dwTotal and dwCurrentNum to 1. It adds one ControlInfo named "ClassBeginOver" with dwUserData1 set to the status and StringData set to the current time in seconds, then sends it through LiveClassSupport.send(teacher, ...). The doc-and-question test does the same inline with command 4, name "AAQ", value 1, and no string. Only the command, name, value and string differ between the two. The framing is always a single control entry from the teacher, sent from the teacher's client.

Both test classes already extend PhoneClassroomSupport, which holds teacher, teacherID and the sendBulk wrapper. So the natural home is a protected sendControl(command, name, userData1, stringData) there, next to sendBulk. I considered keeping a classBeginOver wrapper in the bell test on top of it. The call is short enough to inline, though, and the comment describing what RemindMgr sets can move to the call site. In the "AAQ" case StringData was never set. Passing an empty string now sets it explicitly. That is probably harmless, but I should confirm that the "AAQ" handling doesn't read StringData in a way where empty differs from the default.

After the move, both test classes drop their ControlInfo and MeetingControlInfoPDU imports, and the support class gains them. The behaviour under test must not change. The bell still has to show "　上课啦～" and then "　下课啦～", and the question input still has to become enabled once the "AAQ" control arrives. I expect the existing assertions to pin that down without new tests. I also need to place the new method and its javadoc so it doesn't end up separating the existing sendBulk comment from the method it describes.